The tier extensions getAwardImage and getAwardProgressBar fall back to calling an unclear helper, ej7.b(), and then returning 0 when the tier matches none of the known tiers. That hides which failure occurs and leaves a dependency on an opaque utility. Reaching that path should fail with the standard Kotlin exhaustive-when error instead.

Today both extension functions compare `this` against each ThirtyDayChallengeTier object in turn and return a drawable resource id. If none match, they call ej7.b() and then return 0. The comment says only a tier outside the four objects gets there. What ej7.b() does is unclear, and whether the 0 can ever be returned depends on it. Other files in the same effort swap opaque helpers for standard ones: Timber for AppLog, ViewBindings for ViewLookup, a direct NullPointerException for ThrowHelper. So I'll replace the call with a plain throw of NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type throws. That also lets me drop the import of ej7.

A when expression would be tidier, but I'm keeping the if-chain to stay close to the current structure. The trailing return 0 becomes unreachable after the throw and could be dropped. Any other callers of ej7 in the project still need a look. A test should pin the resource id returned for each known tier.